WindowDensityProvider casts the WindowManager it gets from getSystemService(WindowManager.class) even though the class-based overload already returns that type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In getDensity and in both branches of computeBounds, the code asks a Context for its WindowManager by passing WindowManager.class, then casts the result to WindowManager. Context.getSystemService(Class<T>) is generic and already returns T, so each cast is a no-op. It probably dates from the string-name overload, which returns Object. I am dropping the casts and keeping the class-based lookup rather than going back to the string form. The typed overload is the reason no cast is needed at all.

Nothing about control flow moves. The isUiContext check still picks between localizedContext and its application context. The null handling stays as it is, with Objects.requireNonNull on the bounds and no check on wm itself. Since the compiled behaviour is identical, no new test is really needed. The existing density and bounds tests should still pass, and a lint run should report no redundant casts in this file. Other files probably need the same cleanup checked.